The dashboard fragment and several other screens (settings, change password, income entry, the session alert helper) are full of redundant casts. Every `findViewById` result is cast to the view type it is being assigned to, and the income and expense totals cast `int` values to `float` before adding them to float accumulators or passing them to pie chart entries. Lint flags all of these, and they make the code noisier to read and review. Please remove the unnecessary casts across these screens. The app should look and behave exactly as it does now: same dialogs, same totals, same chart values.

Right now the dashboard builds its red, blue and green alert dialogs by calling `dialog.findViewById` for `btn_yes`, `lbl_alert_msg` and `lbl_title`, and it casts each result to `Button` or `TextView`. The same pattern appears in `Session`, `Settings`, `ChangePassword`, `Income` and probably other screens. Since API 26, and in the matching support and AndroidX classes, `findViewById` on activities, views and dialogs is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I still need to confirm that the module's compileSdk is at least 26, because without that the cast-free calls will not compile.

The numeric casts are the other half. In the month loops and the "all" totals, `Integer.parseInt(value)` is cast to `float` before it is added to `totlaIncome`, `totalExpense`, `totlaAllIncome` or `totalAllExpense`. Those assignments compile as plain `x = x + (float) n`, so the accumulators cannot be `int`. They are probably `float`, and the existing `new PieEntry((float) totlaIncome, 1)` suggests that cast was only defensive. If an accumulator is `float`, then `float + int` already promotes the `int` to `float`, and dropping the cast changes nothing. I should check the field declarations before relying on that. If any of them is a `double`, the sum would now widen the `int` straight to `double` instead of going through `float` first. That is slightly more exact for very large values but not bit-for-bit identical.

For the `PieEntry` constructors, passing the accumulator without the cast still selects the float-value overload. The second argument is 1 or 0 and is boxed as the entry's data object, exactly as it is today. So the chart receives the same values and the same data tags, and the click listener that reads them back should be unaffected.

I am deliberately keeping this to cast removal only. The comment above the all-income loop describes how `Integer.parseInt` and the surrounding catch treat each month's entries. Removing the cast does not change which strings `parseInt` accepts or where the exception is caught, so that comment stays accurate. Changing the parsing would be a behaviour change and belongs in its own piece of work, not in a lint cleanup. Likewise, the odd spelling `totlaIncome` stays as it is. Renaming it would widen the change and touch call sites I am not otherwise editing.

The edge cases here are about types, not runtime. Any view whose layout type differs from the declared variable type already fails with a `ClassCastException` today. With inferred generics it fails the same way, at the assignment. Any `findViewById` call whose result is not assigned to a typed variable, or is used inline as a receiver, would need an explicit type argument or a local variable. I should watch for those as I sweep the remaining files.

Since the intent is zero behaviour change, a test should pin that down directly. Feeding a known set of income and expense entries through the totals logic should produce the same `totlaIncome`, `totalExpense`, `totlaAllIncome` and `totalAllExpense` values, and the same `PieEntry` values and data, as before. A UI-level check should confirm that each alert dialog still shows the given title and message and dismisses on `btn_yes`. A clean lint run with no redundant-cast warnings in these classes is the other signal that the sweep is complete.